The alarm's snooze setting is stored in a field called alarmType, but it is not an alarm type at all. It is the nap mode (0 off, 1 on, 2 unlimited), it is persisted in the NAP_MODE column, and it is passed to the nap screen as "Nap mode". The misleading name invites confusion with the separate alarm kind and state. The field and its accessors should carry a name that matches what they hold, and the editor tests should check it under that name.

In AlarmSettings, alarmType holds 0 = off, 1 = on and 2 = unlimited. The constructor sets it to 0 only for the "countdown" kind and to 1 otherwise. isOn, isOff and isUnlimited read it. AlarmDatabase reads and writes it through the NAP_MODE column, and AlarmEditActivity sends it to NapActivity as the "Nap mode" extra. Everywhere it is stored or passed, the field is already called nap mode, so I'll rename the field, setter and getter to napMode, setNapMode and getNapMode. Adding a clearer alias beside the old accessor would leave two names for one value.

The database column name and the intent extra keys stay as they are, so stored data and the exchange with NapActivity are unaffected. The work is updating every caller: the database loaders and savers, the editor's launch and result handling, and the comments in AlarmSettings. Any other reader of getAlarmType probably needs a look. In the editor tests, the assertions that check the saved value (1 after the nap screen, 0 after either switch turns snooze off) should read napMode, with the same expected values as before.